The menu fragment factory does not line up with the fragment it builds. MenuFragment and its base NavigationFragment take a ViewModelFactory and a navigation menu adapter, but the factory still asks for a generic Repository and relies on unclear Provider and Factory types. That breaks dependency wiring for the menu screen. The factory should request exactly what the fragment's constructor expects, through the standard injection interfaces.

CatalogRepositoryFactory currently implements di.Factory<MenuFragment>. It holds an inject.Provider<ViewModelFactory> and a Provider<Repository>. On each get() it builds a new MenuFragment, querying the ViewModelFactory provider first. The fragment's base, NavigationFragment, is moving to take a NavigationMenuAdapter as its second parameter, so newInstance(ViewModelFactory, Repository) no longer matches the MenuFragment constructor. The sibling worker factories are switching from d_2/a_2 to Factory and javax.inject.Provider, so this class should follow the same pattern. I'll import javax.inject.Provider and implement dagger.internal.Factory.

I'm keeping the field and parameter name repositoryProvider even though it now carries an adapter. A rename would be tidier, but it would spread the change further. The create and newInstance signatures change along with the constructor. The documented ordering stays the same: ViewModelFactory is read first, then the adapter, and a new fragment is built on every call. Whatever component calls create() needs a look to confirm it binds a NavigationMenuAdapter. A test should check that get() returns a distinct MenuFragment each time and that it reads both providers on each call.